The picture placeholder adapter puts its add-picture footer before the last picture instead of after it. It also always caps selection at 9 pictures with a hard-coded "最多支持9张图片" message, even when a different maximum is configured. The footer should sit at the end, and the limit check and its message should follow the configured maximum.

Right now setList in PlaceHolderAdapter inserts Footer(maxNum) at index 0 when the list is empty. Otherwise it inserts it at _list.lastIndex, which puts it in front of the final element, so [a, b, c] becomes [a, b, Footer, c]. The add button therefore shows up one slot before the end. The fix is to append the footer, which covers both cases: an empty list still ends up holding only the Footer, and a non-empty one gets it last. Positions of the real pictures no longer shift around the footer either.

The footer's click handler compares getRealSize() against a literal 9 and shows a fixed "9 pictures" toast, while the Footer already carries maxNum. I'll use data.maxNum for both the comparison and the message. The remaining-slots request below it already talks in terms of maxNum, so everything then agrees. getRealSize probably excludes the footer, but I'll check it still counts correctly now that the footer sits last. Tests should assert that the footer is last for empty and non-empty lists, and that a non-9 maxNum blocks adding at that count and shows that number.